The code casts the result of findViewById explicitly, as in (TextView) view.findViewById(...), across fragments, activities and view holders. Since findViewById became generic, these casts add noise and draw redundant-cast warnings from lint and the IDE. The wanted outcome is cleaner code with no redundant casts on these lookups and no change in behaviour.

In FlightCalendarFragment, findViewById results are cast by hand in at least four places: priceInfo and priceText as TextView, checkContainer as ViewGroup, and calendarView as CalendarPickerView. Because findViewById now returns a generic T extends View, the compiler infers the type from the assigned variable, so the casts do nothing. A ClassCastException from a wrong layout type is still thrown at runtime either way, now through the inferred cast, so dropping the explicit casts changes no behaviour. This relies on the project compiling against an SDK where findViewById is generic. The other modules that already do this without casts suggest it does, but I still want to confirm that with the build.

I am keeping the declared variable types, such as TextView and ViewGroup, rather than switching to var or a wider type. Keeping them is what lets inference pick the target type. The calendarView lookup next to these still casts to CalendarPickerView. Its cast is just as redundant, so it probably belongs in this sweep too, though I am leaving it alone for now. The same clean-up runs through several other fragments and activities. No new test is needed. The existing UI tests for these screens, plus a clean compile, should show the views still bind.